When the quit dialog with a promotional image opens, the app freezes while the image downloads. The dialog waits on the main thread for up to ten seconds, and a slow or unreachable image server leaves the game unresponsive. The image should load in the background, so the dialog appears at once and the picture fills in when it arrives. A failed download should not hold up the exit flow.

Today NetworkUtil.getHttpBitmap wraps an HttpURLConnection download in a FutureTask and starts it on a new Thread. It then calls task.get with a ten-second timeout. The work runs on another thread, but the caller still blocks until it finishes. XiPuWithImageDialog calls it from its builder while the dialog is being set up, on the main thread. The connect and read timeouts are each 8 seconds, so the UI can stall for up to the full ten-second wait. After that the method logs and returns null, and the dialog shows an empty image. A background thread alone doesn't fix this, because the dialog still waits for the result.

I'm switching the dialog to Glide: `Glide.with(mContext).load(...).into(iv)`. Glide loads off the main thread and sets the image on the RoundedImageView when it is ready. It also handles decoding, caching and the view going away. With that, getHttpBitmap has no callers I know of, so I'm deleting it from NetworkUtil along with its Bitmap, BitmapFactory, stream, URL and concurrency imports. Glide has to be a dependency of the SDK module. The build file needs a look, as does any rule that trims or renames classes for that library. I should also search the project for other getHttpBitmap callers before deleting it. A test should open the quit dialog and check that it shows without the main thread waiting on the image request.